On the AI warning details screen, leaving for the photo picker and coming back damages the photo grid. For an unprocessed warning, each return adds another blank "add" slot. For a processed offline warning, a photo the user has just picked is lost when the screen reloads. Saving an extra photo on a processed warning also does not keep the warning's existing dispose type. Returning should leave exactly one add slot and keep picked, unsaved photos. Submitting should then succeed ("处理成功") and store the photo, so reopening the warning shows it.

Today, initPhotoView appends a blank PictureInfo to mPhotoListEdit in each editable branch before binding Adapter4PhotoAdd. That blank entry is the add button. The screen probably reloads its data when it resumes, and initPhotoView then runs again on a list that already ends in a blank, so the add slots stack up. For Offline warnings, the load callback reassigns mPhotoListEdit from PhotoUtil.str2Photo(data.getWarningDisposeImg()). Any photo picked but not yet saved is thrown away on return. Separately, dictLabel is only set from the popup. A processed warning therefore submits without its type unless the user picks one again.

I want to avoid restructuring the reload itself. Instead I make initPhotoView idempotent: it appends the blank only when the list is empty or its last entry has a non-null path. Checking only the last element fits how the picker inserts new photos before the add slot. In the Offline branch of the load callback, I keep what the user has already picked instead of blindly replacing the list; the exact merge still needs care. When the details load for a processed warning, I set dictLabel from data.getWarningDisposeType(), so a photo resubmission reuses the current type. That sits alongside the remark that is already prefilled into edtRemark. The read-only branch (processed, no permission) never appends a blank and should stay as it is.

For tests, I add a leaveAndReturn helper to OverviewTestBase that drives the screen's controller through pause, stop, restart and resume, then waits for answers. The first test opens an unprocessed offline warning (row 5), returns to it, and expects one item in recy_photo. The second opens a processed offline warning (row 1) and inserts a temp-file PictureInfo before the add slot. After a return it expects two items. It then submits, waits for the "处理成功" toast, and reopens the warning to check that recy_photo_info again holds two items.